The card binding for invoice items is hard to read and maintain. Its nullability annotations come from an unclear package (`d.q0_2` and `d.o0_2`) instead of the standard AndroidX `Nullable` and `NonNull`. Its setters also write to fields whose names do not follow the `m`-prefixed convention the other binding classes are moving to. The sibling bindings are being brought onto the standard annotations and the `m` naming at the same time. This class should match them, so tooling and reviewers see the real nullability contracts and the field names line up with the rest of the binding hierarchy.

Today `MaterialCardBinding` marks `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent`, the `setVariable` argument and every setter parameter with `@q0_2`. It marks `cardView` and the root `View` with `@o0_2`. Both are imported from `d`. Going by where they sit, `q0_2` plays the nullable role and `o0_2` the non-null role. That matches how the other binding classes map them, so I will swap in `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Lint and the IDE can check contracts written that way, and I can drop the two `d` imports. I am using imports rather than fully qualified annotations because this file already imports at the top. The fully qualified form some siblings use would only add noise here.

The setters `setClickListener`, `setOverdue`, `setAmountCents`, `setPaid`, `setTitle` and `setId` assign to `clickListener`, `overdue`, `amountCents`, `paid`, `title` and `id`. Those fields are declared in the superclass, `InvoiceItemBinding`. The sibling bindings now read and write `mClickListener`, `mLabel`, `mEnabled` and so on, so I will point these assignments at `mClickListener`, `mOverdue`, `mAmountCents`, `mPaid`, `mTitle` and `mId`. That only compiles if `InvoiceItemBinding` declares fields with those names, so the superclass still needs a look and probably needs the same rename. The same goes for any other code that reads the old names.

I am keeping behaviour as it is. These setters still only store the value: no dirty bit, no `requestRebind`, and no notification, as the existing comment says. `setVariable` still dispatches id 39 to `setClickListener`. The parameter names (`collapsed`, `count`, `deleteVisible`, `size`) don't describe what they hold, but they are local and harmless, so I am leaving them alone rather than widening the scope.

For verification, the main check is that the module compiles against the renamed superclass fields. After that, a small test should confirm that `setVariable(39, listener)` returns true and leaves the listener in `mClickListener`. It should also confirm that each typed setter stores its argument, including null, in the matching `m` field. The two static fields should remain null after class initialisation.